Time entries entered in 12-hour format are saved at the wrong hour. A start or end time of 12:xx pm is sent to the server as 13:xx, and 12:xx am stays at 12:xx instead of becoming midnight. Both the date-time string and the plain time string built by the create/edit time-tracking interactor are affected. Noon and midnight entries should convert correctly to 24-hour time: 12 pm as 12 and 12 am as 0. The interactor also has to compile again against the updated worker, presenter, activity and model signatures it calls.

The interactor builds 24-hour times from strings like "12:30pm". In the date-time builder it splits on the colon. If the minutes part contains "pm", it sets `hour = if (hour == 12) hour + 1 else hour + 12`. Then it strips "am"/"pm" and appends ":00". So 12 pm becomes 13, which is plainly wrong: noon turns into 1 pm. Nothing handles "am", so 12:15am goes out as 12:15, which is noon. The second helper, which returns "hour:min:00", has a branch that returns `hour` unchanged when its outer condition does not hold. That branch probably covers the non-pm case, and it carries the same midnight bug.

The fix is the standard conversion. For pm, keep 12 as 12 and add 12 to every other hour. For am, map 12 to 0 and leave other hours alone. In the date-time builder, I add an `else if` that checks for "am" together with `hour == 12` and sets the hour to 0. In the second helper, the fallthrough branch becomes `if (hour == 12) 0 else hour`. I considered moving both call sites to a shared SimpleDateFormat-based parser with "hh:mma". Both helpers depend on the exact split-and-strip behaviour and on the unpadded output shape, though, so changing the parsing strategy risks changing the strings the server receives. A targeted correction of the hour arithmetic keeps everything else identical.

Edge cases: 12:00pm must stay 12. 12:00am must become 0. 1:00am stays 1, and 11:59pm becomes 23. The "am" check only fires when the hour is 12, so other morning hours are untouched. The hour is still emitted without zero-padding. A test should pin the exact output string for midnight, so any consumer expecting "00" can be checked rather than assumed.

The rest of the edits in this class are about compiling against signatures that are changing elsewhere. The worker calls pass lambdas by name as `success`/`error`. The worker methods probably now name them `callback` and `errorResponse`, so every worker call needs renaming. Presenter methods take differently named parameters: `deleteModel` for delete, `data` for entity lookups, `createTimeTrackingModel` for create, `editTimeTracking` for edit. `MainActivity.isLoading` is called with `isShow`/`isViewButton`, which should become `isLoading`/`isTimeTracking`. The `EditTimeTrackingModel` constructor arguments move to `companyId`, `taskId`, `entityTypeId` and `optionLevelTypeId`. These are pure renames of named arguments. The values passed stay the same, including the rejected-delete path that hands the error straight to the presenter with a null model.

The `CreateTimeTrackingBusinessLogic` interface now takes a nullable `DBOrganizationSystemPermissionModel` in `callApi` and `deleteApi`, and a nullable `searchInput`. The overrides in this class have to match, and I need to check that their bodies cope with null. The fragment is also widening `interactor` to internal, likely so tests can reach it.

Tests should drive both conversion helpers with 12:xxam, 12:xxpm, a morning hour and an afternoon hour, and assert the exact returned strings. Beyond that, a compile of the module is the real check for the renamed arguments.